The Hilt base class for the thread members fragment, like its siblings for the message thread, report and attachments fragments, calls its support code through classes with unclear names in unrelated packages: a Glide class, a LaunchDarkly class, a local component-holder interface and a local view-model factory helper. Nobody can tell what these calls do, and they tie fragment setup to libraries that have nothing to do with dependency injection. The fragment should rely on Hilt's own runtime classes and a clearly named chat injector interface. Attach checks, context wrapping and view-model creation must behave exactly as they do now.

Right now Hilt_MessagesThreadMembersFragment does four things through odd routes. On attach it checks that any cached context wrapper resolves to the same activity, and it does that check with i0_2.f from a LaunchDarkly package. initializeComponentContext builds a FragmentContextWrapper from super.getContext() and sets hasParentContext from e_2.k0, a Glide class. The class implements components.ComponentHolder. getDefaultViewModelProviderFactory goes through viewmodels.ViewModelFactories.forFragment. Inside both onAttach overloads, behind the shared injected flag, it casts generatedComponent() to injection.MessagesThreadMembersFragmentComponent and casts this to MessagesThreadMembersFragment. Neither cast sets any field.

The names of e_2 and i0_2 say nothing about what they do. Their call sites match Hilt's own precondition and fragment-context-flag helpers: a boolean condition plus the "onAttach called multiple times with different Context!" message, and a context passed in to get a boolean back. So I am pointing each call at the Hilt API it plainly stands for. That means Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder as the implemented interface, and DefaultViewModelFactories.getFragmentFactory. I could keep the local wrappers and only rename them, but that keeps an extra layer that can drift from Hilt's behavior. Calling the library directly is what the generated base classes are meant to do.

The condition and message text of the attach check stay exactly the same, and so do the rule that the wrapper is built only when componentContext is null, the use of super.getContext() to avoid wrapping the wrapper twice, and the injected guard. One thing still needs a look: the value isFragmentGetContextFixDisabled returns has to mean the same thing for hasParentContext that e_2.k0 meant. The field name suggests a meaning the Hilt flag name doesn't obviously share, so I want to confirm the two agree before anyone relies on it.

The component cast moves to app.chat.ThreadMembersFragmentInjector. For that to work, the interface has to exist in that package and the fragment component has to extend it, or the cast fails at runtime on attach. The interface still injects nothing here, so the cast exists only for symmetry with the generated pattern.

The same change goes into the sibling bases. Hilt_MessagesThreadFragment gets the same swaps and casts to app.chat.MessagesThreadFragmentInjector. Hilt_ReportMessageFragment and Hilt_MessagesThreadAttachmentsFragment get the helper swaps but keep their current component imports. The old components.ComponentHolder, viewmodels.ViewModelFactories and the old injection interface for this fragment probably lose their callers. I should search for other users before deleting any of them, and check that other code relying on ComponentHolder now accepts GeneratedComponentManagerHolder.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should attach the fragment to one activity, detach it, and attach it to a second activity. It should expect the check to fail with the unchanged message, and probably as an IllegalStateException from checkState. A second test should confirm that getContext() after attach returns the FragmentContextWrapper. A third should confirm that a view model requested through the default factory is created by Hilt's factory. Both onAttach overloads should also leave injected set after one call, so the component is resolved only once.